The generic config-loading path in AppConfig fails to compile because loaded configs are handed to a handler that expects the caller's requested type. The values are right at runtime. This path should build cleanly again so callers keep receiving typed configs.

In AppConfig, the handler is typed on T, but the config values reaching it are probably typed more loosely than T. One source is the lambda passed to ConfigDispatcher.dispatch when handler.isTargetType() is true. The other is the config variable inside the async callback, which is used on the success path and in the exception fallback after stubFloatFlag(true). Passing those values straight into handler.handle does not type-check against T. The null branch is fine, because null fits any T.

I'll add an explicit (T) cast at each of the three call sites. I won't change the handler's signature to accept the wider type, because that would push a cast onto every handler implementation. The cast is unchecked and erased at runtime, so a wrong type would only fail later inside the handler. A test should load a config of the requested type through both the dispatch branch and the callback branch, plus the exception fallback, and check that the handler receives it.